After a bank card is unbound, the unbind confirmation dialog stays open and the bank list does not refresh, because the dialogs involved do not agree on which "card unbound" event they listen for. Unbinding should close the unbind dialog and reload the card list.

Right now BankUnlockDialogFragment subscribes to BankUnlockFinishEvent from the old `event` package, and BankDialogFragment reloads its list on BankListChangedEvent. InputPayPwdUnlockBankDialogFragment, which probably posts the notice once the password check succeeds, imports a third class, BankUnlockedEvent. EventBus matches subscribers by the posted event's class and, by default, its supertypes. So a post of one type never reaches handlers written for the other two, and neither the dismiss nor the reload runs.

I want one event class, app.event.BankUnlockedEvent, whose Javadoc says it both closes the unbind dialog and reloads the card list. All three dialogs should use it. In this file that means switching the import and the onEventMainThread parameter, and updating the registration comment. The other option is to keep separate events and post both of them. That is easier to get wrong, because it is one fact with two listeners. The other dialogs are also moving to the app.* packages, such as RequestErrorListener, so the old `event` imports have to go anyway.

I still need to check that the poster really sends the new class. A test should post BankUnlockedEvent and check two things: the unlock dialog dismisses, and BankDialogFragment calls loadBankList.